The Care and Home timelines each work out "days until warranty end" on their own, with the same midnight-parse-and-round logic written twice. The count should come from the device itself, so both screens give the same answer and any fix happens in one place. Behaviour must stay the same: tomorrow is 1, today is 0, expired devices go negative, and blank or unparseable end dates are dropped.

Right now renderTimeline in CareFragment builds `now` by formatting and reparsing today's date with dateFmt. It then parses each device's warrantyEndDate() and divides the millisecond gap by 86,400,000, rounding to absorb a daylight-saving hour. A try/catch drops any failure. HomeFragment's renderExpiringTimeline does the same thing with a `!!` assertion instead of a safe call. Two copies of that logic can drift apart, and neither screen's code is really about dates. I'll have both call device.daysUntilExpiry() and turn a null result into a dropped item with `?: return@mapNotNull null`. That lets the try/catch go, along with the `Date` import in both files. I keep the explicit isBlank check because `end` is still needed for TimelineItem's endDate. Home keeps its `days <= 30` filter and take(12), and Care keeps its sortedBy and grouping.

I still need to check how daysUntilExpiry computes its value. The `.toInt()` call suggests it returns a Long. It must measure from local midnight and round across DST, or the off-by-one from a 23- or 25-hour day comes back. A test should pin down tomorrow = 1, today = 0, yesterday = -1, and null for blank and garbage strings. It should also check an end date across a DST transition.